When a new response plan is saved, its escalation is numbered automatically. If that save is refused, for example because the drawn number clashes with an escalation someone created by hand, the number seems to be handed out again on the next save. Every later plan then hits the same clash and none can be saved. A number drawn in a refused save should stay used, so the next plan moves on to the following number and saves normally.

Saving a plan creates its escalation and takes the next ESCALATION autokey value. The counter change probably sits in the same transaction as the plan and escalation. When the save fails, for instance because ESCALATION=RQ5 already exists, the whole transaction rolls back, and so does the counter. The next plan then draws the same value, clashes in the same way, and numbering stays stuck on that value for good.

I want the draw to outlast a refused save. Reserving the number separately from the plan's transaction does that: a rollback then leaves a gap but never reuses the number. Another option is to skip numbers that are already taken, but that only covers this one cause of refusal. Any other failure after the draw would still give the number out again. A gap in numbering is acceptable, and a repeated number is not. I still need to check where the autokey is drawn and how the counter is written, so I can be sure the reservation really commits on its own.

The test uses the console to create an escalation RQ5 by hand and an ESCALATION autokey with prefix RQ and seed 4, then adds four plans. It should pin down that RQP1 gets RQ4, that RQP2 is refused and missing from the list, and that RQP3 and RQP4 get RQ6 and RQ7, with RQ5 not drawn again. Afterwards the test deletes the autokey, because the other tests' escalations are numbered without it.